The side panel has been reorganized into tabs. The old accessors, like getSections() for the sample, test and library sections, and getTrees() and getToolbar(), no longer match it. AtomesPanel and its sibling panels still reach the sample section the old way, so the project won't build against the new layout. They need to go through the tabbed side panel while keeping the same behaviour.

AtomesPanel extends AbstractPanel<ScanRecord> and passes project.getSidePanel().getSections().getSamplePanel() to super. The constructor comment warns that getAtomesModel later casts that same object back to SamplePanel, so the two must stay the same type. The side panel is being moved to a tabs-based structure. I will switch the superclass to ListPanel from ui.list. I will reach the sample section through getTabsPanel().getSampleTab(). I'm keeping the object handed to super a sample section and not pulling out its list panel, because the cast depends on it. I still need to confirm that getSampleTab() really returns a SamplePanel.

The same rewiring has to happen in MystersPanel and CompositionsPanel (test and library tabs) and in the Selected* panels that use getListPanel(). It also applies to the match listeners that read the library selection, the import actions' refresh calls, SaveTools, DeviceController and ParameterPanel. A test should build AtomesPanel against a MainPanel and check that getAtomesModel still resolves without a ClassCastException. It should also check that AtomesPanel's buttons act on the sample tab's current list selection.